When a standalone program is launched on its own, its services' management layer is never set up. Commands that depend on it, such as Reconnect, cannot work there. Standalone applications should start with that management layer available, the same way the full client has it.

Client.runApplication opens a window class as its own application. Today it calls preInit, derives a short name from the class name and hands the window to ApplicationManager, but it never creates the management layer. Reconnect goes straight to MgtUtil.getInstance(): it calls setCurrentNe and getAttribute, and it looks up the equipment type through getMgtService. In a standalone program that instance probably does not exist yet, so those calls have nothing behind them.

The simplest fix is to call MgtUtil.create() right after preInit, before the window is built, so every standalone window can rely on it. I also update the Javadoc to say this. I need to check two things. First, whether create is harmless when the layer already exists or when the normal client path also calls it. Second, whether it needs anything preInit sets up. A test should launch a window through runApplication and assert that MgtUtil.getInstance() is usable afterwards.